Several `onNext` callbacks have parameter names that do not match what they receive. An `ApiModel<Integer>` pay-code result is named `stringApiModel`, and `ApiModel<String>` upload results are named `listApiModel`. Readers are misled about the payload type. The names should describe what each result is, with no change in behaviour.

In `MyWalletFragment`, the pay-code callback receives an `ApiModel<Integer>` but calls it `stringApiModel`. Its `getData()` result is unboxed and compared with 1 for both type 1 and type 2. For type 2, that comparison only runs after the `status` == 2 check on the arguments. The name suggests a string and hides the unboxing, so a null `data` looks harmless when it actually throws. The same misleading name sits in `MyPresenterImpl`. In `UserInfoEditPresenterImpl` and `CertificationFragment`, upload results are called `listApiModel` even though they carry a single `String` file id.

I'll rename these to `payCodeResult` and `uploadResult` and update every use in each callback body. This is a pure rename, so the logic, the dialogs and the order of the branches all stay as they are. The null-data unboxing is left untouched here.

I still need to look for other `onNext` overrides in the project that use the same copied names. There is no behaviour to test. A compile plus a quick check that the wallet and certification flows still work should be enough.